The bottom-sheet popups, starting with the mesh device menu, call into the popup library through short, meaningless names. They bind views against a field called h, set gravity by writing to c.D, and set the background through e(...). They override c(), d() and f(), and build animations from unnamed builder classes. Nobody can tell what this code does without digging into the library, and the class comment even says the entries only call "a()". The popups should use the library's readable public API, so that the code says what it does. They should look and animate exactly as before.

Right now MeshDeviceMenuPopupWindow's constructor binds ButterKnife to a field h, sets gravity by assigning Gravity.BOTTOM to c.D, and calls e(...) with the popupBackground colour resolved from d. It overrides c() to inflate R.layout.pop_mesh_device_menu. The animations come from d() and f(), which chain two calls on an o.d.e.c_2.a_2 builder and finish with a() or b(). The meaning is easy to infer from context. c() is the content view, d() the show animation and f() the dismiss animation. The pairs g_2.y/a_2.r and g_2.w/a_2.q are probably a from-bottom translation with fade-in and a to-bottom translation with fade-out.

I'll rewrite it to use the named API of BasePopupWindow. The constructor will use getContentView(), setPopupGravity, setBackgroundColor and getContext(). The overrides become onCreateContentView (returning createPopupById), onCreateShowAnimation and onCreateDismissAnimation. The animations are built with AnimationHelper.asAnimation() using TranslationConfig FROM_BOTTOM/TO_BOTTOM and AlphaConfig IN/OUT, finished with toShow()/toDismiss(). I'll also fix the class comment so it says the entries call dismiss(). I won't keep reaching into the config object through its fields. That is exactly what makes the current code unreadable, and it ties the popup to library internals.

The one real risk is the override names. If onCreateContentView or the animation methods don't match the base class, @Override will fail to compile, which is a safe way to find out. Otherwise the popup would lose its content or animation without any error. The ButterKnife bind must still run after super(context), so tvName is non-null afterwards. MenuRoomPopupWindow, RoomTypeDeviceLinkChoosePopupWindow and RoomTypeDevicePresetPopupWindow need the same treatment, plus AppUtils in place of app.util.r. For testing, I'd show the popup and check that it anchors at the bottom, uses the popupBackground colour, and slides and fades in and out as before. I'd also check that tapping an entry dismisses it.